Every composable in this helper class tags its modifiers through a call to `androidx.compose.ui.platform.a.a(modifier, tag)`. Nothing about that name says it attaches a test tag, so a reader can't tell what the call does without chasing it down. The same pattern runs through other UI files in the project. I want these sites to call the test-tag helper by its descriptive name, `TestTagKt.testTag`, everywhere it is used. The tag strings, the modifier chains and the rendered output must stay exactly as they are, so UI tests keep finding the same nodes.

The class builds several composables by hand: the password requirement checkbox and its text, the scammer warning icon in the chat detail screen, and the Tandem Pro header block with its header, title and subtitle. Each one passes a modifier chain, with a string such as "passwordRequirement" + name + "Checkbox", "chatDetailScammerWarningIcon", "headerText", "titleText" or "subTitleText", to `androidx.compose.ui.platform.a.a`. The tag text, the string concatenation and the argument order fit the Compose test-tag modifier. So I'm treating `a.a` as that helper under a name that says nothing, and the sibling files that get the same replacement back this up.

The problem is readability, not behaviour. Someone trying to work out which nodes UI tests can match has to already know what `a.a` means. Calling `TestTagKt.testTag` instead makes each site say what it does, and it matches how the rest of the codebase is written once those files are updated too. I'm changing only the callee. The wrapped modifier expression and the tag string stay identical at every site, including the null-name case the comment mentions, where the tag becomes "passwordRequirementnullCheckbox".

The code also points at another route: rename every call in the `foundation.a`, `foundation.layout.d`, and `foundation.layout.e` families at the same time, since those have equally unclear names. I'm leaving them alone. Each of those calls takes positional floats plus a trailing bitmask, such as 13, 14, 15 or 8, and the comments tie those masks to which padding values apply. Remapping them means working out every parameter list and carries a real risk of shifting a padding or click flag. The test-tag call is a simple two-argument call, so it is the safe one to change on its own. I also won't add a local helper or import alias. Using the fully qualified `androidx.compose.ui.platform.TestTagKt.testTag` fits the style already used in this file, where the other Compose calls are written fully qualified, and keeps each line a one-for-one swap.

The main thing to check is that `TestTagKt.testTag` resolves with the same signature, taking a Modifier and a String and returning a Modifier. The two calls need to stay interchangeable anywhere a Modifier is expected, including where the result goes straight into `androidx.compose.foundation.layout.d.g` or `d.k` as the receiver. The title case nests the tag inside a padding call, and the subtitle case nests a padding call inside the tag. Both orders have to be preserved, because padding applied outside a tagged node changes the tagged node's bounds.

Other files make the same swap: the unknown-message row and its icon box in the chat utilities, "triesLeftText", and the Pro emoji, title, description and CTA button labels. I need a project-wide search for any remaining `ui.platform.a.a` call sites so that none stay on the old name. After that I need to decide whether the old entry point has any other users or can be dropped, which probably depends on where it is declared.

Tests should confirm that each tag is still findable by its exact string: "passwordRequirement<name>Checkbox" and "passwordRequirement<name>Text" for a sample name and for null, "chatDetailScammerWarningIcon", "headerText", "titleText" and "subTitleText". They should also check that clicking the tagged warning icon still toggles the popup state. Where screenshot tests exist, they should show no layout shift, since the nesting order of padding and tag stays the same.